The ad vendor adapters call the shared SDK helpers (logging, error creation, the load-eligibility check, cache setup, load-timing and success notification) under several different, partly outdated names. Some adapters use one spelling and others use another, so the adapter layer no longer matches the consolidated base classes and utilities and does not build consistently. The MoPub banner adapter needs to move to the unified helper API. Its behaviour must stay the same: the same error codes and messages, the same cache settings, the same success path and the same timing. Adapter code should then read the same way in every vendor.

The MoPub banner adapter still uses the older helper spellings. It logs with AcbLog.logError and AcbLog.logInfo. It builds failures with AdErrorFactory.createError. It gates loading with AdChecker.canLoad(context, adPlacement.getPlacementType()). It marks the start of a request with onRequestStarted(), sets caching with adPlacement.setCacheConfig(3600, 20, 5), and reports success through notifyLoadSucceeded. The sibling adapters use a different mix again. Two use AdChecker.check with getRequirements, others use createVendorError and createWithMessage, and still others use isLogEnabled or isDebugEnabled. That is the real problem. The shared layer is moving to one vocabulary, and each adapter has to follow it or it stops compiling against the base classes.

The target vocabulary is clear from the sibling adapters being moved in step. Logging goes through AcbLog.error and AcbLog.info. Every error goes through an overloaded AdErrorFactory.create: (int), (int, String) and (String, String). Eligibility goes through AdChecker.canLoad(context, placement.getConfigMap()). Caching goes through setCacheOptions, and success goes through notifyLoaded. For this file I also switch onRequestStarted() to markLoadStart(). I keep it in the same place, right before the Firebase trace starts and loadAd is called, so load timing is measured exactly as before. I could add deprecated aliases under the old names instead. But the other adapters are being rewritten directly, and keeping two names alive is what caused the drift, so renaming the call sites is the better choice.

Most of this is mechanical, but two spots deserve care. The first is the eligibility check. It now receives the placement's config map instead of its placement type. I should confirm that getConfigMap holds whatever canLoad needs to decide, so that error 14 is raised in the same situations as before. The second is the merged error factory. The vendor failure passes adPlacement.getVendorName() with errorCode.toString(), which is two Strings. The numeric failures pass an int, with or without a message. Overload resolution keeps these apart. Still, I want every call to land on the overload I intend. This matters most for the (int, String) form used for code 9, which carries the stack trace, and for code 0 with the "Already cancelled" message.

setCacheOptions is called with three arguments here and with four in the Facebook adapters, so the placement must accept both forms. I pass the same values, 3600, 20 and 5, so caching is unchanged. I also keep the two success paths: the public onLoadSucceeded and the listener's branch that clears mopubView before reporting. Both now call notifyLoaded with the same list they had before. That includes the ownership handoff, where the field is nulled so MopubBannerAd destroys the view itself.

Outside this file, every adapter that used any old spelling has to move as well. The base classes, AcbLog, AdErrorFactory, AdChecker and the placement type must expose the new names. Nothing else in this file should change. The API 16 gate in initSDK, the empty-placement-id check that reports 15, the sub-adapter fallback that reports 17, and the keyword formatting all keep their logic and their message text.

A test should pin down that error codes and messages are unchanged. It should check these cases:
- An ineligible load reports 14.
- A missing placement id reports 15.
- A missing sub-adapter reports 17.
- An exception during setup reports 9 with the stack trace in the message.
- A cancelled load reports 0 with "Already cancelled, MoPubView is null".
- A MoPub failure reports the vendor name with the error code's string.

On success, the test should check that the listener forwards the built ads unchanged and that the configured cache options match the previous values.